The map address search screen still talks to the app's older event-posting class and an older database insert helper. The rest of the project is moving to one event bus and one set of database helper names. This screen needs to post its picked location and save its search history through the same calls as the other search screens, with no change in behaviour. Otherwise it drifts out of step and probably stops building once the old calls go away.

When the user picks an entry, MapInputTipsActivity saves it to history and then posts one of two things. If the screen was opened from order confirmation, it posts the O2OMapLocationHistorySearch itself through ObserverCenter. Otherwise it builds an AddressMapLocationResult, with unparsable coordinates falling back to 0, the adcode in title and the name in keyword, and posts that instead. Either way it then calls finish(). saveHistory runs DbManager.deleteByExample and then DbManager.insert, queries the list with "_id desc", and trims it once there are more than 20 rows. WineActiveSearchActivity and CommunitySearchActivity are getting the same treatment: EventBus.post replaces ObserverCenter.post, and DbManager.insert2 replaces the old save and insert. So I switch this screen's imports and calls to match and leave the surrounding logic alone.

I keep deleteByExample before the insert. That ordering is what keeps one row per entry and moves a re-selected entry to the top, because it gets the newest _id. I also keep the 20-row trim and the queryList call exactly as they are. I still need to check that insert2 assigns _id the way the old insert did, because the ordering depends on it. I also need to check that the subscribers to both posted types are registered on EventBus rather than the old center. A test should confirm that picking the same place twice leaves a single history row at the top. It should also confirm that each of the two branches delivers its object to the listener before the activity closes.